The MediaRoom box discovery cannot be stopped: calling stop() leaves the probe loop running. One host that accepts the connection but never sends a line holds up the whole scan indefinitely, and probe sockets are left open. A box that was found is never reported lost when discovery stops, and the found boxes appear to share one growing service list. restart() should still resume a probe that is already in progress. I want stop to halt the scan, a silent host to be given up after a bounded wait, sockets closed, and lost reports to match added ones.

Right now stop() sets the stop flag to false when a probe is running, so the loop condition `i<69 && !stop` never trips. The flag also isn't volatile, so even a correct write might not be seen by the probe thread. Each iteration opens a Socket to port 8082 on the tvmote.lan prefix plus i and calls readLine() with no read timeout. A host that accepts but stays quiet blocks there indefinitely. Nothing in the try closes that socket. When a box answers, the code appends currentService to serviceList and hands that list to setServiceList(). Wherever serviceList is declared, it is reused, so each report probably carries every earlier entry too. The service is never put into foundServices, so the loop in stop() that calls notifyListenersThatServiceLost has nothing to walk.

My fix is to make stop volatile and have stop() set it to true. Then restart() needs care. It calls stop() and then start(), and start() does nothing new while isRunning is set. With a working stop flag, a restart during a scan would kill the running thread and leave nothing searching. So start() should clear stop before checking isRunning. A probe that is still going then carries on, which is what restart asks for. The other option, waiting for the old thread to end before launching a new one, would block the caller for as long as the current host's connect and read take, and the connect has no timeout, so I'd rather reuse the running thread.

For the blocking read I'll open the socket in a try-with-resources and set setSoTimeout(5000). That bounds readLine() and closes the socket however the iteration ends. Connect itself still has no timeout, and I'll say so in the comment. I need to check that the existing catch around the loop body covers SocketTimeoutException, which is an IOException, so the loop moves on to the next host. Each report gets a fresh ArrayList, and the service goes into foundServices under serviceID so stop() can report it lost.

The Iris and SamsungV1 providers have the same stop and restart pattern, so their flags and start() need the same treatment. A test should bind a silent listener and an answering box on loopback addresses under the tvmote.lan prefix. It should then check that the silent host is given up after the timeout and that the box gets reported added. It should also check that stop() halts further probes and reports that box lost, that each added description has its own service list, and that the probe's socket has been closed.